When booking tee positions, the golf cart fee is only worked out correctly for some of the players on a site. Players in the third and fourth slots keep a fee that ignores whether they share a cart, so the totals shown and charged are wrong. Every player should get the full cart fee when riding alone and half the fee when sharing.

In the branch that handles shared carts, the code already checks flags such as man and sets the golf cart money for the earlier entries in a site's date list. It sets the value on both playGolfPeoplesBean1 and the matching siteList entry. When the flag is true it uses getManger's value as is; otherwise it uses Double.valueOf of that value divided by 2, turned into a string. The man2 and man3 flags exist, but as far as I can tell nothing here applies them to index 2 and index 3. Those players fall through with whatever fee they already had, probably not the halved one. The outer else branch, which gives the full fee, is not affected.

I'm going to add the same two cases for j==2 under man2 and j==3 under man3, following the pattern of the existing blocks so that both the bean and the list entry stay in step. A loop or helper keyed by an array of flags would read better. But the existing code handles each index on its own, and a refactor here could upset the earlier slots, so I'm keeping it consistent for now. A test should check that, with man2 or man3 false, slots 2 and 3 get half of getManger's value (for example "50.0" from "100"), and that they get the full string when the flag is true.